The URL click handler for the support chat names its link argument `s`, a meaningless single letter. This is the same kind of unclear or misspelled naming found across the controllers and offer classes. Give it a descriptive name so readers can tell what the callback receives, with no change in behaviour.

In V5Controller, the anonymous OnURLClickListener overrides onURLClick(Context, ClientLinkType, String s). For clientLinkTypeEmail it strips "mailto:" from s, passes the result to GarlaviaSdk.mailCS with activity and additionalInfo, and returns true. Every other link type leaves consume false, so the library handles it. The parameter holds the clicked link text, and `s` hides that. Calling it `url` matches the listener's name and the existing comment about the "mailto:" prefix. The rename is local to the override's signature and its one use inside the switch. Java doesn't bind on parameter names, so the override still matches the library interface.

This is part of a broader naming cleanup. It covers the Appodeal callback parameters, the misspelled typeNameResouce in the offer classes, and misleading purchase parameter names in the analytics controllers, so I'm keeping each edit purely cosmetic. A behavioural test isn't really needed. If one exists, it should still show that an email link is consumed with the prefix removed and that other types return false.